A PropertyStringList accepts a separator character in its constructor, but the list is still split at commas whatever separator is given. So a setting declared with ';', such as "paths=x;y,z", comes back split wrongly. The list should be split at the separator the property declares, so that values which contain commas can be stored in an INI file. Comma-separated lists must keep working as they do now.

Today PropertyStringList takes aSeparator, but it passes StringCollectionConverter.getInstance() to the super constructor. That converter is a singleton with a private constructor and a fixed SEPARATOR of ','. Both parseFromString and formatAsString use that constant, so the constructor argument is ignored. I could add a second singleton for semicolons, but separators are arbitrary chars, so that does not scale. Instead I will give the converter an instance field for the separator and a public constructor that takes it. PropertyStringList then builds its own converter from aSeparator. I will keep getInstance() as a shared comma converter, because other callers probably depend on it, and I will document that it splits at commas. The class comments and the parse comment need rewording so they no longer promise commas. Parsing still trims each item and still returns null for null input.

The test should pin down that a ';' list keeps commas inside its items. Reading "paths=x;y,z" must give exactly "x" and "y,z". The existing comma-separated hosts assertion stays, which shows the default behaviour is unchanged. Whether formatAsString round-trips items that contain the separator depends on StringUtil, and that still needs a look.